The reservation inquiry confirmation screen (MU13_08) starts sending through a shared, general-purpose observer picked by a bare number (kind 0). Nobody can tell what that observer does for this screen without tracing the shared class. The fragment also still uses older names: the view model's `navigation`, `clearLocalData` on forced logout, and the `owner`/`viewModel`/`brandResources` binding properties. The car position and car image panel fragments have already moved to the newer names. I want this screen to have its own clearly readable send handling and to use the same conventions as those screens, without changing what the user sees.

Today `initialize()` observes `viewModel.isSending` with `FragmentEventObserver(this, 0)`. This is one observer class shared by many fragments, and the integer selects the behaviour. For this screen, kind 0 means "send the reservation", but nothing at the call site says so. The rest of the fragment uses older members. Dialog handling navigates through `viewModel.navigation`. The force-logout branch calls `getViewModel().forceLogout(...)` and then `clearLocalData(viewModel.repository)`. The binding is filled through `owner`, `viewModel` and `brandResources` properties.

I'll give this screen its own observer, `ReservationSendObserver`, built from the fragment. I could add a named constant for the kind, but the shared class would still hide the real body behind a switch. A small class next to the fragment makes the send path readable in one place. The observer has to reach the view model, and the fragment's `viewModel` is a private delegate. So I'll add a plain accessor, `getReservationInquiryViewModel()`, instead of widening the property itself.

Inside `onChanged`, the observer casts the value to `Boolean?`, logs it, and reads `fragment.context` before launching. It then runs `sendReservation(viewModel, context)` on the view model's `viewModelScope` with `Dispatchers.Main`. It must be Main because that body sets LiveData with `.value`. There are two edge cases. First, the body runs on every change, including null and false; the value is only logged, never used as a guard. I'm keeping that as it is now. Whether a false should really trigger a send still needs a separate look. Second, because the context is taken before the launch, it can be null if the fragment is already detached, so `sendReservation` has to tolerate a null context. I'll confirm that.

The remaining edits follow what the car position fragment already does. Navigation goes through `navigateEvent`: for token-refresh failure, for the `finally` of forced logout, for `navigateBack` on car change, and for posting `ConfirmationToNoticeListAction(args.serviceName, args.relationId)` on request success. Forced logout calls the view model's `forceLogout` and then the fragment's own `forceLogout`. The `finally` block still always navigates to `action_top_before_login` and clears `loading`. The binding moves to `lifecycleOwner`, `setViewModel` and `setBrandResources`, and it still throws if `BrandResources.instance` is missing. `carUniqueKey` is still set before the view is returned. The `FragmentEventObserver` import goes away. I'll also check whether any other fragment still depends on kind 0 of the shared class before anyone trims it.

A test should pin down four things. A change to `isSending` launches exactly one `sendReservation` call with this fragment's view model and its current context, and it does so for true, false and null alike. The success dialog sets `navigateEvent` to the notice-list action carrying the args' service name and relation id. Forced logout navigates to the pre-login top and resets `loading` to false even when logout throws. Creating the view without brand resources still fails fast.